In the terms dialog, the local that holds the "、" list separator is named as if it were one of the protocol titles, next to protocolInfo3, protocolInfo4 and the rest. Anyone reading the code that strips out unconfigured terms could easily take it for a term. It should be renamed to say what it is, with no change in behaviour.

The dialog builds its info text from a list of term titles joined by "、". When the URL for the child privacy policy, the collected-information list, the third-party sharing list or the permissions entry is empty, the code removes that entry from infoText by replacing the separator plus the title with nothing. The comment above already explains that pairing the separator with the term keeps "A、B、C" tidy. But the separator variable is called protocolInfo2, so it looks like the second term in the numbered series. That hides the fact that it is only glue, and it makes the replace calls hard to follow.

I'm renaming it to separator and updating the four replace calls that concatenate it with childInfo, protocolInfo3, protocolInfo4 and protocolInfo5. The value "、" stays the same and so does the replace logic. The later SpannableStringBuilder work should be unaffected, though I'll search the rest of the method for any other use of the old name before compiling. I'm leaving protocolInfo3 to protocolInfo5 alone to keep this change narrow. Behaviour is unchanged, so the useful check is that infoText still comes out identical with all URLs set and with each one empty.